The cross-ring fragment generators give their local variables names that say nothing about what the variables hold. In CRNonRedToRedGlyFragments and its sibling classes, the shared helper that builds loss-of-NGOC fragments is called `aObj`. The scratch map that merges a node's middle and leaf NGOC entries is called `aTemp`. Readers have to trace back to the declaration to learn what each one is.

The wanted outcome is for these variables to carry descriptive names in all the related fragment classes, so the code reads consistently. Behaviour must stay exactly the same.

In CRNonRedToRedGlyFragments, one GenerateLossOfNGOCCompoundFragments instance is built per galmetia tree from the NGOC mass map and the NGOC map. It is reused for every node and cleavage. Each use calls generateCombinations and then reads getNodeFinalHashset right away, because the instance keeps the node set from its last call. That pair of calls runs only when aFinalNGOCCombinationMap is non-null and non-empty. The results then feed generateLossOfNGOCCompoundFragments, once for the plain fragment and once for the fragment with oxygen, each time with a clone of aFragInfo. The instance is named `aObj`, which hides both its role and the way it carries state between calls. That is the naming problem.

The second poor name is `aTemp`. It is a LinkedHashMap copied from the node's middle NGOC map, with the leaf NGOC map put on top so leaf values win on shared keys. It is then merged into aLeafMiddleMap. Calling it "temp" hides what it holds: the middle and leaf NGOC entries merged together.

I'll rename `aObj` to `aLossOfNGOCGenerator` and `aTemp` to `aMiddleAndLeafNGOCMap`. I considered folding the temporary map away by putting the middle and leaf maps straight into aLeafMiddleMap in that order. I chose not to: that would be a change to logic rather than naming, and a pure rename is easier to review as behaviour-neutral. Both new names stay in the existing Hungarian-ish `a` prefix style used across these classes.

Consistency matters more than one file. The same pattern appears in CrossRingNonRedFragments, CrossRingRedFragments and CRRedToGlyNonRedFragments. In CrossRingNonRedFragments and CrossRingRedFragments the generator's method is generateLossOfOrgCompdFragForSingleGlyOrCrossRing rather than generateLossOfNGOCCompoundFragments. In CRRedToGlyNonRedFragments the declaration and the assignment are on separate lines. I'll apply the same two names in each of these, and I probably should grep for other Fragments implementations that still use `aObj` for this helper.

Edge cases are few for a rename. In the blocks I'm touching, I need to make sure no other local already uses either new name, and that I replace every use of `aObj`. That means the generateCombinations call, the getNodeFinalHashset call and both generateLossOfNGOCCompoundFragments calls, so nothing still points at a name that no longer exists. The comments near these lines describe the behaviour, not the variable names, so they can stay. The null and empty guards around the combination calls stay exactly as they are.

For tests, I need nothing new that targets naming. The useful check is that the existing fragment-generation outputs come out unchanged. That means the same fragment lists, including loss-of-NGOC fragments, for galmetia trees with and without NGOC entries. It should also cover a node whose middle and leaf maps share a key, so the leaf-wins merge order is confirmed to still hold. Compilation itself catches any missed reference.